Several private helpers in the base transactions fragment take their main argument as a parameter named `it`, and the sort-selection handler also uses `i`. These are leftovers from observer lambdas. In a named function, `it` says nothing about what the value is: a list of rows, an error state, a filter map, a search query or a sort option. It also looks like Kotlin's implicit lambda parameter. I want these parameters to have names that say what they hold, so the observer-handling code is easier to read and review. Behaviour must not change.

Right now a set of private handlers in `BaseTransactionsFragment` name their payload parameter `it`. These include `retryTransactions`, `updatePendingTransactions`, `onSearchQueryChanged`, `updateTransactionsErrorState`, `updatePendingErrorState`, `updateTransactionsList`, `onFiltersChanged` and `onSortItemSelected`, and the last one also has an `i: Int`. The sort dropdown's `selectionListener` goes further and declares `{ index, it -> ... }`, so `it` is an explicit lambda parameter that looks exactly like the implicit one. These helpers were probably pulled out of `observe { ... }` blocks and kept the old name. As a result, a reader of `updateTransactionsErrorState` sees `!it.isError()` next to `model.getTransactionsLiveData().value` and has to scroll up to learn what `it` is.

The name is also risky. `updatePendingTransactions` passes lambdas into `setData`. Those lambdas use explicit parameters today (`keyValue, viewGroup`), but if one is ever changed to use the implicit `it`, it will quietly shadow the function's parameter. Giving the parameter a descriptive name such as `pendingTransactions` removes that trap.

I'm choosing names that match the types: `view`, `pendingTransactions`, `query`, `errorViewState`, `transactions`, `filters`, and `index`/`option` for the sort selection. I'll use the same names in the `selectionListener` lambda so it matches `onSortItemSelected`. Some of these parameters appear unused in the bodies I'm touching: `view` in `retryTransactions` and `query` in `onSearchQueryChanged`, and I still need to check whether `onFiltersChanged` uses `filters` further down. Deleting them is tempting, but these functions are probably passed as references or called from lambdas that have a fixed shape, so removing parameters would mean changing call sites too. That is beyond a pure readability pass, so I'll leave the signatures as they are apart from the names. The functions are private, so the only callers are in this class. The one thing that could break is a caller using a named argument like `it = ...`, and I'll check for that before compiling.

The logic must stay exactly as it is. `rvTransactions` stays visible only when the error state is not an error and the last value of the transactions LiveData is non-empty. `updateTransactionsList` still hides `nonBlockingProgress` on every emission, including empty ones, and ties list visibility to `isNotEmpty()`. An empty pending list still hides `expandablePendingTransactions` and returns before `setData`. The sort label is still set from `option.text` before `changeSortType` runs. I'll also keep the hard cast in `onFiltersChanged`, which assumes the sort filter is always a `DropDownSelectionFilterData`, along with its comment.

Nothing outside this file needs to change. Subclasses can't see private members, and the view model API is untouched. The existing comments still refer to the concepts rather than the parameter names, so they remain accurate.

Since this is a rename, compiling is the main check. Beyond that, the tests worth having, or keeping green, should pin down the visibility rules, because those are the easiest to break by accident when editing these lines. First, an error state hides the list even when cached rows exist. Second, an empty transactions emission hides both the progress indicator and the list. Third, an empty pending list hides the expandable section. Fourth, selecting a sort option updates `txtSortName` and forwards the same option to `changeSortType`.